The settings screens, including help and feedback, third-party phone binding, password setup and recharge/refund records, do not use the module's generated R class to reach their layouts, view ids, drawables and strings. They go through a separate ResourceIds holder, so every resource is named in two places. That extra layer adds upkeep and hides typos until runtime, and it makes these fragments read differently from ordinary Android code. These fragments should refer to their resources directly through the module's R, with no change in what users see or how the screens behave.

In its onCreate, SettingHelpFeedbackFragment inflates setting_feedback_fragment and looks up every widget through ResourceIds.Layout and ResourceIds.Id. Those widgets are the back view, title, contact, QQ and phone layouts, the edit texts, the add-picture and submit buttons, the image grid and the length counter. afterTextChanged-style logic switches the submit background between ResourceIds.DrawableRes.setting_orange_color_button and setting_gray_color_button. onClick compares v.getId() against ResourceIds.Id constants. The progress dialogs and the parse-failure toasts take ResourceIds.StringRes values. ResourceIds is imported from cn.teltaren.qfd.setting, the same package the module's R lives in.

The problem is the indirection itself. ResourceIds is probably a hand-kept mirror of the generated ids, split into Layout, Id, DrawableRes and StringRes. Adding or renaming a resource therefore means touching that holder as well as the XML. It also means the fragment code doesn't match what any Android developer expects to read. The generated R already offers every one of these names: R.layout, R.id, R.drawable, R.string. So I'll import cn.teltaren.qfd.setting.R and map each category straight across. Layout becomes layout, Id becomes id, DrawableRes becomes drawable and StringRes becomes string, keeping each resource name unchanged.

I could keep ResourceIds and only fix what it points at, or wrap resources behind a helper. Both keep the duplication this task is meant to remove, so I'll call R directly. I'll keep this a pure reference swap and leave the feedback logic alone. That covers the QQ and phone handling, the upload via Uploader, the submitSuggestion flow, the sysService call and the MAX_IMAGE_COUNT rule for the selector. Behaviour must stay identical.

A few cases need care. In a library module the R.id fields are probably not compile-time constants. That rules out switch statements, but onClick here already uses an if/else chain with ==, so it carries over. Toast.makeText(context, R.string.xml_parser_failed, ...) resolves to the int resource overload, the same as before, because the ResourceIds values were ints too. showProgessDialog takes the two string ids as before. In the recharge fragment, setText receives R.string.my_balance_text, which resolves to the resource-id overload rather than printing a number. I'll assume that R and ResourceIds share the same names, such as feedback_contack_edittext with its existing spelling. If any name differs, the compiler will flag it, which is one benefit of this change.

The same swap applies to the other setting fragments that import ResourceIds. Those include SettingThirdBindPhoneFragment, with its getString calls for phone_verifycode_error and number_format_error, and SettingThirdSetPwdFragment, with updateButtonBackground and its backView/bindphone_btn clicks. SettingRechargeAndRefundRecordFragment is another, and there are probably more in the package. Once nothing references ResourceIds, whether to delete it still needs a look, including any adapters or other modules that might use it.

For verification, the module must compile with no remaining ResourceIds imports. After that, a check on the feedback screen should show that every widget is found and non-null after onCreate. It should also confirm the submit button turns orange and clickable with non-empty text and grey without a click listener when empty. Clicks on add-picture, QQ, phone and submit should each reach their own branch. A null bizData should show the parse-failure string, not some other text. Similar checks on the bind-phone and set-password screens should confirm that the toast messages and button backgrounds are unchanged.